The import path configuration only gives a yes/no answer on whether the imported file's extension must be kept. Callers building import paths need that answer in the richer form of module-name extension settings, so they can tell "kept by configuration" apart from "left to code style".

Today JSImportPathConfiguration exposes forceExtension() as a boolean, next to extensions() and relativeForSamePathMappings(). The new JSModuleNameInfo module descriptor carries an ExtensionSettings enum with DEFAULT, EXACT, FORCE_EXTENSION, FORCE_JS_EXTENSION and NO_EXTENSION. The code that builds descriptors will want an enum value and not a boolean, and converting it at every call site would spread the same mapping around. I'll add a pathSettings property to the interface. Its default getter maps forceExtension() true to FORCE_EXTENSION and everything else to DEFAULT, which leaves the choice to code style and the path strategies.

Putting this in a default getter keeps existing implementations compiling unchanged. Implementations that need EXACT, NO_EXTENSION or FORCE_JS_EXTENSION can override it. I still need to check which implementations override it. A test should pin down both cases: a configuration with forceExtension() true yields FORCE_EXTENSION, and one with false yields DEFAULT.